When a security level is duplicated, the copy shares the same list of security-level groups as the source entity. Changing groups on one then changes the other, and a saved level cannot be duplicated with its copy saved afterwards. Each duplicate should get its own independent list of the same groups.

Today the duplication step in NivelDeSeguridadDAO copies the read and write enabling levels and then hands the duplicate the very same list instance returned by getGruposDeNivelDeSeguridad. The comment already admits it: adding or removing groups on either entity affects both. With JPA this is worse than aliasing, because a collection instance cannot be owned by two persisted entities, so duplicating a stored level and persisting the copy probably fails. The groups relation is many-to-many with cascade, which is why the references can stay shared and only the container needs to differ.

The fix is to build a new ArrayList from getGruposDeNivelDeSeguridadInicializado. I use the initializing getter instead of the raw getter because a loaded entity's collection may be lazy or null, and the copy constructor needs a real list. clonar and clonarDAO still leave the groups unset. The test should load a persisted level, duplicate it, check the lists are not the same instance but hold equal groups, and commit the copy.